In the worker's service wallet, tapping "待到账" should open the money-on-its-way screen, but that screen does not come up properly today, and nothing covers it. The pending list should show its "订单到账" bills, including 580.00. "明日到账" should list +570.00 and open that bill's detail with "查看订单". A nurse's bill must not show "通道费". A doctor's tomorrow bill (+49.67) should show "通道费", and tapping it should explain the 0.65% UnionPay third-party fee. These screens tell workers when their earnings arrive and what was deducted, so they need to work and stay working.

The service wallet shows two amounts for the worker fixture, 580.0 and 570.0, each with an entry: "待到账" and "明日到账". The tomorrow entry leads to a bill list and then to a bill detail screen. The pending entry leads to Wallet_Remain_Arrival_BalanceActivity, and that is where things go wrong. The activity is typed as BaseActivity<WalletRemainArrivalBalanceBinding, ...>. The data binder mapper, for the tag "layout/server_wallet_remain_arrival_balance_activity_0", builds a different class. So the binding the activity gets is probably not the type it declares, and the screen fails when it opens.

The fix has two parts. The activity should take the binding type that matches its layout, which is BaseImageListBinding. The mapper should build the generated class for that layout, which appears to be WalletRemainArrivalBalanceBinding4 rather than WalletRemainArrivalBalanceBinding2. I am not sure why these generated classes carry numeric suffixes, so I need to check that the class the mapper builds really is a BaseImageListBinding. I could cast inside the activity instead. But BaseActivity is generic over the binding so that the type lines up with what the mapper produces, and fixing it at that point keeps every other caller honest. Other places that refer to the old binding names still need a look.

The tests go into WorkerWalletTest and follow the style already there. One goes from the service wallet to "待到账", asserts the activity class, and waits for "订单到账" and "580.00". Asserting the class matters because a crash or a wrong screen would otherwise look like a missing text. The same test then taps "明日到账", finds "+570.00", and taps it to reach Wallet_Tomorrow_Arrival_Bill_DetailActivity. There it expects "订单到账" and "查看订单".

The channel fee is the edge case. The worker's fixture is a nurse's order, which pays no channel fee, so I assert that "通道费" is absent from the detail. A fee row that appears unconditionally would fail that check. The positive case needs a doctor. The test starts from Worker.home(AppFlow.DOCTOR), finds the label starting with "可提现" (its exact amount is not fixed), and opens "服务钱包". There it waits for 49.67, then follows "明日到账" to "+49.67". Tapping "通道费" on that detail should raise a dialog. I read the dialog through ShadowDialog.getLatestDialog() and check for the exact sentence "银联商务收取的第三方支付手续费,费率为0.65%".

I also need assertFalse and the two activity imports. The existing withdraw test, which checks the last bill is WITHDRAW for 100.00, should keep passing unchanged.